The SoundWave service still reads its feature flags from the shared, app-wide flag collection. Its gate in onStartCommand and the headphone max-volume and headphone do-not-disturb checks all go through that collection. Elsewhere, sound-wave code now reads its flags from a feature-scoped set, so this service is out of step with the rest. Its own gates should come from that same scoped set. Behaviour has to stay as it is: the start gate, the POWER fallback, the warning log and both headphone toggles must work exactly as before.

Right now SoundWaveService handles the start action, or a null action, by checking FeatureFlagResolver.value(FeatureFlags.soundWave). If that is false and AppPrefs "POWER" is also false, it logs "onStartCommand: blocked by" followed by the flag key, sets stopRequested and clears started. The effect-settings snapshot then combines the headphone_max_volume and headphone_dnd prefs with FeatureFlags.headphoneMaxVolume and FeatureFlags.headphoneDnd.

Other call sites are moving to feature-scoped flag holders: the service controller, the DeviceCare battery fragment, and the audio-effect prefs that are to read SoundWaveFlags entries. In the controller and the battery fragment the start gate is being renamed from SERVICE_ENABLED to simply service. So in this service I swap the three references for SoundWaveFlags.service, SoundWaveFlags.headphoneMaxVolume and SoundWaveFlags.headphoneDnd, and I replace the FeatureFlags import with SoundWaveFlags. I am keeping the FeatureFlagResolver.value call, which leaves the lookup path untouched and keeps the change a pure rename. The log still interpolates .key, so the holder must expose that property. I still need to check that SoundWaveFlags.service carries the same key as the old soundWave flag, or the logged text and the remote-config lookup would change.

One edge case matters. The unchecked "as Boolean" casts stay, so each new entry must resolve to a Boolean default. A test should cover three cases. With the flag off and POWER false, onStartCommand stops and sets started to false. With POWER true it proceeds. The headphone toggles read true only when both the pref and the new flag are on.